The chat-head service carries several pieces of noise: casts to types a value already has, a cast around a string that is already a String, a float alpha written as a cast double, and a second InputMethodManager looked up right after one is already stored. Lint flags these, and they make the code harder to read. I want the service cleaned up so it reads plainly, with exactly the same behaviour for users.

Today `onCreate` casts the result of `LayoutInflater.from(this)` to `LayoutInflater`, which it already returns, and sets the hidden view's alpha with `(float) 0.0`. The removal-command handler wraps `txt_title.getText().toString().trim()` in a `(String)` cast before comparing it with `filtroBorrado`. In the reply flow, `inputManager` is fetched from the service, and then a local `imm` is fetched the same way just to call `showSoftInput(textEnviar, SHOW_FORCED)`. None of this changes what runs. It only adds clutter and warnings. So I drop the casts, write the alpha as `0f`, and call `showSoftInput` on `inputManager` directly instead of making a second lookup. I leave the surrounding logic alone: the two-second skip after a send, the `updateViewLayout` call, and the later `inputManager != null` block.

One thing to watch is that `showSoftInput` now runs on `inputManager` before that existing null check, just as it ran unchecked on `imm` before, so the null handling does not change. The same kind of sweep probably fits the other services and activities, such as the redundant `View` casts, needless `toString()` calls and `SDK_INT >= 21` written as a literal. A check should confirm that nothing visible changes. A removal broadcast whose filter matches the head's title still closes it, except within the gap after a send. Opening the reply box still brings up the keyboard.